The title-screen logo is inverted. The misspelled "Minceraft" logo appears in the ordinary case, and the correct "Minecraft" logo appears only when the special flag is set. The normal logo should show by default, and the misspelled one only when the flag calls for it.

The logo drawer chooses between MINECRAFT_TEXTURE and MINCERAFT_TEXTURE with a ternary on field_41810. Right now a true flag picks MINECRAFT_TEXTURE and a false flag picks MINCERAFT_TEXTURE. The flag's name is unclear, but it is probably the rare "alternate logo" switch. That makes the branches backwards: almost every player sees the misspelling. The fix is to swap the two ternary arms, so a true field_41810 draws MINCERAFT_TEXTURE and false draws MINECRAFT_TEXTURE. Flipping the flag where it is set would also work, but that would change what the field means to any other code that reads it, so I leave it alone.

Nothing else in the call changes. The position i, the y coordinate and the 256×64 size stay the same. The edition overlay is still drawn over the logo, and the colour reset still follows. The field_41811 alpha handling is untouched as well. A test should render with field_41810 false and assert that MINECRAFT_TEXTURE was drawn, then render with it true and assert MINCERAFT_TEXTURE. In both cases the edition texture should still be drawn at the same coordinates.